Throughout SocketBroker, every local variable and loop variable that holds an OutputWorker or an InputReader is named "oo". This happens in the shutdown loops, in the per-connection cleanup task, in the message fan-out loops and in closeConnection. The name says nothing about what it holds, and the same name covers two unrelated types, sometimes within one method. That makes the cleanup code hard to read and easy to get wrong. I'd like these variables renamed so each one plainly says whether it is a reader or a writer. Behaviour must not change in any way.

In SocketBroker, the name "oo" is used for an OutputWorker from writers in some places and for an InputReader from readers in others. The shutdown code loops over copies of writers.values() and readers.values() and calls halt() on each element, ignoring any Throwable. The cleanup Runnable and closeConnection each look up a reader and then a writer by name, remove the entry and halt it, and both use "oo" for both lookups in one method. The fan-out loops that call enqueue(msg) on each writer also use "oo". Nothing is broken, but when one method reuses the same opaque name for two types, I have to check the declared type to know which map I'm touching.

The fix is a rename and nothing more. OutputWorker variables become "writer" and InputReader variables become "reader", which matches the maps they come from. I'm keeping everything else as it is, even the odd parts. One fan-out loop iterates writers.values() directly while another iterates a copy. The Runnable removes the entry before its null check, while closeConnection removes it only after. The catch blocks are empty. Changing any of these would change behaviour, and this work is meant to be purely cosmetic.

The edge case to watch is shadowing. Each renamed variable lives in its own try block or for loop, so "reader" and "writer" don't collide within a method. I still need to check that no field or enclosing variable called reader or writer exists where the anonymous Runnable or the reader threads could capture it. That matters most inside the classes that read from "in", where a stream variable might already use one of those names. No other file should need to change. A test can't observe a rename, so the check is that the project compiles and the existing connection and broadcast tests still pass.